Several data-binding classes, including the shopping buy screen binding, extend a base class with the unclear name GvNgvgH, while others already import the standard ViewDataBinding. These bindings should all share ViewDataBinding as their base. Then the screens, and any bindings nested inside them, have one common type, and the code is easier to read and maintain. The way each screen binds and renders must not change.

Right now ShoppingBuyBindingImpl extends GvNgvgH and uses it in three places. The constructor builds its bindings array through GvNgvgH.xxKmvx(root, 11, null, viewIdToIndex). The dirty-flag pass turns the error LiveData's Boolean into a primitive through GvNgvgH.QmvQg, so a null value becomes false. And on every pass it casts errorOrEmptyView.primary to GvNgvgH before calling executePendingBindings. That last cast matters most. The included error/empty layout has its own binding class. If that class moves to ViewDataBinding while this cast still names GvNgvgH, the cast probably fails at runtime. So this file has to move together with RoomModeTabBinding, ActivityReportBinding, ReleaseActivityBinding, MusicPlayerBinding, CountryListItemBinding2 and the rest. Otherwise the nested bindings end up on mixed base types.

I could keep GvNgvgH as a thin subclass or alias of ViewDataBinding, but that leaves two names for one concept. Naming ViewDataBinding directly is clearer. I still need to confirm that the static helpers xxKmvx and QmvQg resolve on ViewDataBinding with the same signatures. I also need to check that this file imports ViewDataBinding, and whether anything else still refers to GvNgvgH. The dirty-flag bit meanings in the class comment and the slot count of 11 stay the same. A test should check three things: constructing the binding from an inflated view fills the slots from viewIdToIndex, a null error value binds as not-error, and executePendingBindings runs on the included binding without a cast failure.